The test classes' Javadoc comments begin with references like "Jobs 16 and 17" or "Job 22". Those numbers point to a work list that readers of the code don't have, so they mean nothing to them. Each comment should simply describe what the tests cover.

In OverlayTest, the class comment opens with "Jobs 16 and 17:", and the comment on sidebarOverlayShowsColumnBySidebarSide opens with "Job 17:". The same kind of prefix appears in ClockPickersTest, MemoFontsTest, AdsTest, ClocksListTest and NotificationListenerTest. Someone reading the tests can't look up a job number. The descriptive text after the prefix already says what is under test, and that text is the only part that helps the reader.

The fix is to drop the prefixes and keep each description, capitalising the first word where it now starts the sentence. I won't rewrite the descriptions or add new ones, because they are accurate already. I will also leave code, assertions and test names alone, since this is documentation only. Because only comments change, no new test is needed. The existing tests should still compile and behave exactly as they do now. After the edit I should search the other test files for any remaining "Job" prefixes so the cleanup is consistent across the project.